The add-to-cart screen in the shop module still logs through an old custom logger and still sends guests who tap "login" to the former registration screen. The signup module now exposes a different activity as its login entry point, and the shop module is moving to one shared logging library. So this screen no longer builds against its dependencies. It should build again and open the current login screen from the guest pop-up. Its two debug traces, tagged "debugX" and "stl-450", should come out as tagged debug logs like the other shop fragments.

In `AddCartFragment`, after reading `SHOP_CATEGORY` (forced with `!!`) and `SHOP_ITEM_ID`, the code calls `Logger.info("debugX")` and then `Logger.debug(...)`. It does the same with "stl-450" before the banner/logo trace. That means the tag strings are logged as separate info messages rather than used as tags. Sibling fragments already use `Logger.tag(...)` or `Logger.logLevel.setTag(...)`, so each screen uses the old logger differently. The guest dialog's `onClickLogin` dismisses `dialog1` and starts `RegistrationActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That class is being replaced in signup, and `AddonLessFragmentV2` needs the same swap.

I'll import `timber.log.Timber` and turn each pair into `Timber.tag(...)` followed by `Timber.d(...)`, matching what `SeeAllShopsFragment` and `ShopItemSearchFragment` get. `Timber.tag` only applies to the next log call on the same thread, so the two calls have to stay next to each other. I could chain them as `Timber.tag(x).d(...)`, but keeping them separate matches the sibling files. One real change is that "debugX" and "stl-450" stop showing up as info lines and become tags on the debug lines, which is the intent. Nothing appears in release builds unless a tree is planted, so it's worth checking where trees are planted. For login, I'll point the intent at `AuthenticationActivity` and keep the CLEAR_TOP flag, the dismiss call and the try block. The comment above it still names `RegistrationActivity` and needs a wording look.

A test should plant a recording Tree and check that the banner/logo message arrives at debug level with tag "stl-450". A second test should tap login on the guest pop-up and check that the started intent targets `AuthenticationActivity` and carries `FLAG_ACTIVITY_CLEAR_TOP`.